The booking test in BookingFromHomeTest drives the ride from pickup to drop-off by clicking the two sliders. It only checks that each slider is shown, not that it carries a label. A slider with empty text would slip through, and the driver would see a blank control with no hint of what it does. The test should also fail when either slider has no text.

In the home-to-booking test I fetch the pickup slider (R.id.pickup_slider) from RidePickupFragment and the drop-off slider (R.id.dropOffSlider) from DropOffFragment through shown(). I cast each to ActionButton and click it in the same expression. That proves each view is visible and that clicking moves the order to "started" and then "completed". It says nothing about what the driver reads on the control. A binding that forgets to set the text, or a string resource that resolves to empty, would still pass.

So I keep each slider in a local variable, check that getText() has length above zero, and only then click it. Checking for non-empty text rather than an exact string keeps the test from breaking when the wording or locale changes. It still catches the case I care about, a blank label. I make the check before the click on purpose, so it reads the label the driver sees before acting, not a state that might change after the status moves on. The profile test gets the same kind of check for its sign-out button. That keeps the "each button says what it does" rule the same across these flows.